In the international flight list, itineraries with connections show the wrong times. The duration covers only the first leg instead of the whole trip. The departure time shown is the last leg's departure rather than when the journey actually starts. Each card should show the first departure, the final arrival and the total duration, so that users can compare itineraries correctly.

For a multi-segment itinerary, the adapter builds the "Via" string and then computes duration from the first segment's departure and the first segment's arrival. That covers only leg one. Further down, starttime is taken from the departure of availSegments.get(availSegments.size() - 1), the last segment, while endtime uses the last segment's arrival. The card pairs a late-leg departure with the final arrival, which misstates both the start time and the trip.

The fix is to anchor everything to the journey's endpoints. The duration should run from segment 0's departure to the last segment's arrival, and starttime should use segment 0's departure. Both values then use the same bounds as endtime and destination1. With one segment, first and last are the same segment, so direct flights behave as before. The duration includes layover time, which is what a total travel time should show. getDurationTime probably still needs a check that it handles overnight or multi-day spans. A test with two or three segments should confirm that start, end and duration match the first departure and the final arrival.